The old-modem HTML path in the modem info code is fragile. When the modem's menu page comes back with a different or shorter layout, reading the software, firmware and hardware versions crashes the app instead of simply giving no result. The probe request that checks the modem address also leaves its HTTP response open. The login request is sent without the shared cookie store, so the session from login may not carry over to later page requests. The app should not crash on odd pages, should not leak connections, and should keep the login session.

In the handler's MODEM_INFO branch, the code takes the list of child nodes from the first fieldset in menu.php. It reads positions 12, 29 and 34 and passes them to onOldModemVersion. The comment already says that fewer than 35 nodes throws IndexOutOfBoundsException, and that exception happens on the handler thread, which crashes the app. I will wrap the reads in a nodes.size() > 34 check and skip the callback when the page is too short. Throwing a custom error or walking the nodes to search for labels would be more work. A search would also change behaviour on layouts that work today. A layout that shifts but still has 35 or more nodes will still give wrong strings, and this guard does nothing about that.

In the onResponse for the address probe, only response.code() is used and the body is never closed. I will close the response right after reading the code. After that, only the stored int is used, so nothing depends on the body any more. This is probably the leak OkHttp warns about.

The login_chk.php call builds a plain new OkHttpClient(), which has no cookie jar. I will build that client with a JavaNetCookieJar backed by mCookieManager, so the session cookie is saved where the other requests can read it. I still need to check that the later requests use the same manager and that the import for JavaNetCookieJar and its dependency exists. A test should pass a node list shorter than 35 and check that nothing crashes and the callback is not called. It should also check that a login followed by a page fetch sends the cookie.